The home tab tests cover offering a newer version and downloading it to the end, but nothing checks what happens when the server marks the upgrade as forced. In that case the installer should open exactly once after the download finishes. It should not be reopened over and over while the download status keeps being checked, reportedly every 300 ms. I want a test that pins this down, so a regression that spams the install screen is caught. The test must also leave shared state clean so the neighbouring tests in the class still pass.

Today the test class logs in through ShellUi.login against the stub server. It bumps "androidVersion" in the store's version settings to make an upgrade available, then drives the upgrade dialog and the DownloadService to the end of the download. The forced path, where "androidForceUpgrade" is true, is not exercised. That path is where the installer intent gets fired. The risk is that it fires repeatedly, probably from whatever periodic check follows download progress. The interval stated for that check is 300 ms.

I'll add a test to the same class. It sets the version to "9.0.0" and turns the force flag on. It logs in as a user, waits with App.await until the home fragment's child fragment manager holds an UpgradeDialogFragment under the "UPGRADE_DIALOG_FRAGMENT" tag, and clicks its upgrade button. For the download to land somewhere, it marks external storage as mounted and points the public directory at the external storage directory with ShadowEnvironment. It then builds the DownloadService from the next started service of the activity and handles the intent. The finally block puts "androidVersion" back and sets the force flag to false, so the other tests see the usual settings.

The awkward part is FileProvider. It caches the roots it resolved on first use in a static map, sCache. An earlier test in the same JVM may have filled that cache with folders that no longer match the current environment. The install intent probably builds a content URI through FileProvider, so a stale cache could break it. I'll clear that map by reflection before running the service. I'll clear it again in finally, so this test's roots don't leak into later ones. Reflection on a support library field is fragile, but it is contained in one small static helper with a comment explaining why.

To count installs, the helper drains every started activity from the application's shadow. It counts those whose action is Intent.ACTION_INSTALL_PACKAGE. Draining matters because the started-activity queue is consumed as it is read. So I keep a running total: I accumulate inside the await until the first installer appears. Then I sleep for a second, which spans several 300 ms ticks, and add whatever arrived since.

The test's claim is that the total is exactly 1. Zero would mean the forced upgrade never opens the installer. Anything above one is the repeated-opening behaviour this test guards against. The sleep makes the test slower, but without it a second intent could simply arrive after the assertion. I'll also extend the class doc comment to say that a forced upgrade opens the installer once. No production code needs touching for this.